Parameter names across the dialog and refresh classes are all lowercase run-together words, such as layoutinflater, viewgroup and ptrframelayout. They break the project's camelCase convention and are hard to read. They should be renamed to proper camelCase with no change in behaviour.

Right now TransparentDialogFragment.onCreateView takes layoutinflater and viewgroup. It requests feature 1 on the dialog, which is the no-title feature. It sets the window background to resource 0x106000d, inflates R.layout.dialog_transparent into viewgroup, calls initViews and initData, and returns the view. The only problem is naming. So I rename the parameters to layoutInflater and viewGroup, and I update the comment that mentions the container so it names viewGroup. I leave the inflate call, the feature request and the background resource exactly as they are. I considered also swapping the literal 1 for the named constant, but that is a separate cleanup and stays out of a pure rename.

The rename has to match elsewhere. LoadingDialogFragment overrides onCreateView and forwards its arguments to super, so it gets the same names. MainRefreshHandler's ptrframelayout and mainactivity become camelCase as well. Other classes probably need the same treatment and still need a look. Because Java parameter names don't affect overriding or call sites, no test needs to change. A build and a quick check that the loading dialog still shows and refuses outside touches is enough.